The check-box listener for the origin-account lines on the account-transfer screen still points at an older holder class and at old names for the origin list view, the origin line list and the grouping fields on OrderLine. The screen, its row adapter and OrderLine now use different names, so this listener no longer fits the rest of the screen. It should work against the current origin list and line fields, and selection must behave exactly as before. Ticking an S1/X1 line or a group head should still tick its S2 followers or its group members, and unticking should clear them.

Today the listener holds an outer reference typed as GroupHolder. It reaches the list through outer.screen.listView and the lines through outer.screen.lines, and reads each line's grouping from groupNumber and groupPosition. The logic has three parts. It returns at once unless the list view is VISIBLE. On check, it marks the line at position selected. If that line's combinableType is S1 or X1, it also marks the S2 lines after it, skipping lines whose description is null and stopping at the first described line that is not S2. If the line is a group head (nonzero group number, position zero in the group), it marks every later described line with the same group number, scanning to the end of the list. On uncheck, the same two scans run in reverse.

The trouble is naming, not behaviour. The screen this listener serves, traspasos_cuentas, holds its origin list as listCuentaOrigen and its lines as lineasOrigen. The neighbouring listeners in this change move to those names as well. LinkedRowCheckListener already goes through owner.traspasos.listCuentaOrigen and lineasOrigen, and reads the group fields as mainListId and listLevel. This listener is built from the row adapter, so its outer type should be TransferRowAdapter, with the screen reached through the adapter's owner field. Whether TransferRowAdapter really exposes a field called owner of the screen type, and whether OrderLine has mainListId and listLevel as ints, still needs a look before I settle on the names.

I will rename only and leave the control flow exactly as it is. The code itself suggests a tempting alternative: pull out a local for the line list and for the adapter, or merge the near-identical check and uncheck scans into one helper. I am not doing that here. The two branches differ in small ways. The check path compares group ids as strings through AppUtils.zeroIfEmpty, while the uncheck path compares plain ints. The check path also notifies the adapter before it sets selected. A refactor folded into a rename would make any change in behaviour hard to see. Keeping the casts and the repeated get calls means each expression changes only in the names it uses.

The edge cases to keep intact are these. Lines with a null description are skipped by both scans rather than ending them. The S1/X1 scan ends at the first described line that is not S2, so S1, S2, S2, T, S2 marks only the first two S2 lines. For any other combinableType, that loop marks nothing. The group branch runs only when mainListId is nonzero and listLevel is zero. Its scan never stops early, so members further down the list are still reached. Nothing changes while listCuentaOrigen is not VISIBLE.

Other code has to change with this. The adapter's constructor call for this listener must pass itself rather than a GroupHolder. LinkedRowCheckListener, TraspasosSelectionListener and TraspasosCuentasItemListener move to the new field names in the same pass. Any remaining use of the old names in the project probably needs the same treatment so the whole thing compiles together.

A test should build a traspasos_cuentas with listCuentaOrigen visible and a lineasOrigen list, and drive onCheckedChanged directly. It should check that ticking an S1 line in S1, S2, S2, T, S2 marks exactly positions zero, one and two. It should check that a null-description line between them is passed over. It should check that a head with a nonzero mainListId and listLevel zero marks every later described line carrying that id, and that unticking clears the head, its members and its S2 followers. Finally, with the list hidden, no selected flag should move.